The main activity test only checks the tool titles the adapter supplies. It never checks that the list actually lays out and shows them. Extend the test so a blank or unrendered list fails it, with "Multi Replace" as the first visible row.

Right now MainActivityTest reads the titles and compares them with the expected sequence: "Multi Replace", "Reverse Text", and so on, ending with "File Compare". Then it taps entry 11 and checks that the intent targets FileCompareActivity with the "File Compare" title extra. None of that proves the list view was measured and laid out on screen. A regression that leaves the list with zero height or no child views would still pass.

Under Robolectric, layout and any posted work may not run until the main looper is drained. So I call ShadowLooper.idleMainLooper() first, then assert that list.getHeight() is greater than zero. After that I read the first child as a TextView and check its text is "Multi Replace". This probably assumes each row is a plain TextView, and if the row layout changes that cast will need revisiting. The existing tapTool and intent assertions stay as they are after the new checks.